The area control listener's callback names do not say what the user actually did. Names like onClickAlarms, onPartitionAction and onPartitionUpdate leave it unclear which one means arm, disarm, mode change, zone bypass or opening partition details. Each callback should be named for the user intent it reports, so that implementers wire the right presenter calls.

Today IAreaControlViewListener declares onPartitionStateChange, onClickAlarms, onPartitionAction, onPartitionActionWithIds and onPartitionUpdate. The parameters fit distinct intents. The state change carries old and new state plus a tick index, which is arming. The single-partition click is disarming. The action int is a mode change. The action with a list of zone ids is bypass, which matches the ZonesToBypassDialog flow. The update is showing details. I am renaming them to onPartitionArm, onPartitionDisarm, onPartitionModeChange, onPartitionBypass and onPartitionDetails. Signatures and the Javadoc on the arm callback stay exactly the same, so callers only need to change names.

The parameter name action stays on modeChange and bypass. That is acceptable, but it still reads as generic. Implementers must be updated together or compilation breaks. That includes AreasFragment, which implements this interface, and whatever area control view invokes these callbacks, which I should still check. No behaviour changes, so a test should confirm that each UI gesture still reaches the same presenter call as before.